The settings sheet controller is typed against local wrapper types instead of the standard library types that the neighbouring reader panes now use. Its second constructor argument should be a LifecycleOwner and its third an OverlayController. Its lazily built views, dialog and tabs should be ordinary Kotlin lazies, and its transition callback should be a plain no-argument function. As things stand, the factory that hands it a lifecycle owner and an overlay controller cannot build it. The sheet should behave exactly as before and only become consistent with the rest of the reader.

Right now SettingsSheetController stores `settings` as an OverlayController and `theme` as a ViewModelOwner. Its `transition` field is a Transition. The six lazy holders for the root, container, both pages, dialog and tabs are of a type named `edk`, whose purpose is unclear, and they are read through `a()`. The getters cast whatever `a()` returns to View, ViewGroup, HideableSheetDialog or TabLayout. The page-switching code does the same with the first and second page holders.

The need comes from the code around it. OnboardingPane and VolumeKeyListener already take an androidx LifecycleOwner and use kotlin.Lazy for their deferred values, and OnboardingPane uses Function0 for its callbacks. The factory resolves its providers through `get()` and casts the settings provider's value to LifecycleOwner and the theme provider's value to OverlayController. It then passes them positionally as the second and third constructor arguments. The controller's signature has to match that order, so the second parameter becomes LifecycleOwner and the third becomes OverlayController.

I could keep the wrapper types and adapt at the call site, or swap the argument order so the field names read more naturally. Adapting would leave this controller as the only place still using the old abstractions. Reordering would ripple into the factory and any other caller for no behavioural gain. So I keep the positional order and only retype the parameters and fields. The names `settings` and `theme` then describe their contents poorly. I'll leave renaming for a separate pass rather than mix it in here.

For the lazies I switch the field type to kotlin.Lazy and read through `getValue()`. The casts in the getters stay as they are. The semantics I need to preserve are first-access construction and caching, which a standard Lazy gives as long as the initialisers build real Lazy instances. I still need to check the constructor body where those holders are created. `transition` becomes a Function0, so anything that assigns or invokes it needs a look too. The null checks through `getClass()` on every reference argument stay, and the two trailing byte arrays stay unchecked. The tab switch keeps its behaviour: index 0 adds the first page, 1 adds the second, and any other index leaves the container empty. The container is still reset to the top afterwards.

Beyond this file, other code has to follow: the factory's casts, any code reading the controller's `settings` or `theme` fields and expecting the old types, and whoever sets `transition`. Other classes that built an `edk` for this controller probably need to produce a kotlin Lazy instead. I'll search the project for remaining references to ViewModelOwner and Transition in connection with this controller.

A test should construct the controller with a real LifecycleOwner and OverlayController and confirm it succeeds. It should confirm that passing null for any reference argument fails at construction. It should check that `getRoot`, `getContainer` and `getDialog` each return the same instance on repeated calls. It should also check that selecting tab 0 or tab 1 puts the matching page into the container.